The block collision event stores its custom collision shape as a vector type, even though it holds a six-coordinate box. The Dolphin module builds that shape through the vector API. Collision overrides should be typed and built as real bounding boxes, so the intent is clear and the correct box type is used.

Right now BlockCollisionEvent keeps a Vec3 field called boundingBox, and setBoundingBox accepts a Vec3. DolphinModule, when the player is not in lava and not sneaking, calls Vec3.create with six values. It offsets X and Z by 1 when hasSpaceNearby(0) holds and by 2 otherwise, with Y taken from the event. A vector type holding a box is misleading, and whatever consumes the event probably expects a real box. I'm changing the field and setter to BoundingBox instead of adding a parallel setter or a conversion helper, so there is one clear type.

In DolphinModule only the factory changes, to BoundingBox.create. The arguments and the sneaking, lava and hasSpaceNearby conditions stay exactly as they are. Every other caller of setBoundingBox and every reader of the field still needs a look, since they will no longer compile against Vec3. A test should confirm that a collision event fired in both branches carries a BoundingBox with the same six coordinates as before.